The generated subroutine classes for the SEPA layout and check routines are full of bare -1 and -3 when they decide whether a label finished normally or asked to exit. The runtime already has a named exit value, and some of these classes return it, yet they compare against the raw number right beside it. That makes the flow hard to read and easy to get wrong. The control-flow sentinels should be written by name throughout this class and its siblings, with no change in behaviour.

In this class the main flow runs INITIALISE, BUILD_DATA, CHECK_CACHE, RUN_QUERY and ADD_TO_CACHE in turn. After each one it stores the result in _Sys_PostGlobus and returns early unless the result is -1, the "carry on" value. In the call-stack guard, a failed checkCallStack sets the session's subroutine state to a literal -3, the value other routines read back from getStateSubroutineAfterCall() to mean "the callee asked to exit". These are the same two sentinels the jRunTime subclasses use everywhere. Sibling classes already return LABEL_EXIT after testing for a raw -3, so the meaning sits behind a name in one place and a magic number in another.

I am replacing the -1 comparisons with LABEL_NULL and the -3 state value with LABEL_EXIT. I am doing this in this file and in the related SEPA classes (PACS 028 validation, the DD time-frame RET and REJ checks), including their _Sys_ReturnTo assignments and their getStateSubroutineAfterCall() tests. I am not adding local constants or a helper such as "isContinue", because the base class is the natural owner of these values and every generated class already inherits from it. The whole approach relies on LABEL_NULL being -1 and LABEL_EXIT being -3 in jRunTime. I need to confirm that before relying on it, since a different value would quietly change which labels short-circuit. In the catch block, ret and lab stay at a raw -3 for now. They could get the same treatment later.

Nothing observable should change. A test should drive a label that returns the carry-on value and check that the later steps still run. It should also force checkCallStack to throw and check that the session state after the call still reads as an exit, so callers testing against LABEL_EXIT still unwind.